When a buyer logs in, the home map opens at a fixed default (Phoenix, AZ) and not where the phone is. It should open at the phone's current location and list the homes around it. Buyers care about nearby homes first.

Today the buyer's map starts from the default Phoenix, AZ search, and the search box shows that text. In the map fragment's onMapReady I only store the GoogleMap and set up the marker click listener. Nothing turns on the device location layer. I'll enable setMyLocationEnabled, but only when ViewUtils.checkLocationPermission passes, because calling it without the permission throws. The other approach would be to ask for permission right in onMapReady, but I'd rather keep the permission flow where it is. Centering the camera on the last known fix and loading listings around it probably needs work in the search and listing code too, and I still need to check that.

The test should fix the situation from the outside. It sets a last known GPS location through the shadow LocationManager, at 33.4601, -111.9699, then logs in as a buyer. It should then assert that autoCompleteMapSearch is empty, not the Phoenix default, and that textMapListingsCount reads "2 homes" for that spot. The case where there is no permission or no last location should still fall back to the default, and that path should stay as it is.